Every reader that pulls a Long out of a cursor (clock values, and invoice numbers too) goes through a helper whose class and method names, a_2 and b, say nothing about what they do. Anyone reading these mapping classes has to chase the helper to understand the line. The helper should have a descriptive name, with reading behaviour left exactly as it is.

Here the clock field is read only when FieldFilter.includes selects it and the column is not null. Otherwise it stays null. The actual read is delegated to androidx.compose.animation.a_2.b(cursor, "clock"). That helper probably looks up the column index by name and returns the long value, but the call site gives no hint of this. I'll rename the class to CursorLongHelpers and the method to getLong. The package stays where it is. It is an odd home, but moving it would widen the change beyond naming, and that is a separate decision.

The field-selection check and null guard stay in the caller, so the null behaviour does not change. The same helper is called from many readers: ShiftPeriodReader, RoomMapReader, ShiftReader, SkuRetriever, BindingReader, DocumentCountsRetriever, and InvoiceReader for its "number" column. Every call site has to switch in the same change or the build breaks. A test should pin down that a stored clock value comes back as the same Long, and that it comes back as null when the column is null or the field is not selected.